The router's diagnostic messages go through the generic `Logger2.log` call. One message is logged when a routed URI has no `mc_source`. Others are logged when middle pages are cleared and when that clearing fails. We want these three messages recorded as tagged info-level entries under the "router" tag, matching the logging the rest of the app is moving to.

In `RouterParamsHandler`, three places log with `Logger2.log("router", subject, message)`. The first is when `rawUri` lacks `mc_source`, before `MCCodeLog` records the error and `StorageUtilProxy` removes the stored source. The second is after `clearMiddlePages` succeeds, when `routerFromRoot` and `expAndroidClearMiddlePage` are both "1". The third is in the catch block, which logs the URI and the exception message. Logging is probably being standardised on `Logger2.logInfoTagged`. I still need to check that it exists with the same three string parameters and treats the first argument as the tag, so the switch is purely a call-site rename.

I keep the tag, subjects and message texts unchanged, so anyone searching for "没有mc_source" or "清除中间页" still finds the entries. Control flow stays the same. The `MCCodeLog` call, the storage removal and the exception handling are untouched. Other `Logger2.log` callers elsewhere may need the same treatment. A test should confirm that a URI without `mc_source` still produces a router-tagged entry and still clears the stored value.